Our hand-written view binding classes find their children through a project-local helper, `ViewFinder`. Even its import path differs between files (`views.ViewFinder` in some, `viewbinding.ViewFinder` in others). We want every binding class, including the rideshare multiple-direction one, to use the standard AndroidX view binding child lookup. That leaves one consistent, maintained dependency, and the home-grown helper can eventually be retired.

`RouteRideshareMultipleDirectionBinding.bind` looks up `rideshareItinerary1`, `rideshareItinerary2` and `rideshareItinerary3` one after another through `ViewFinder.findChildViewById`. Each row is passed to `RideshareItineraryBinding.bind` as soon as it is found, so an exception from one row fires before the next row is looked up. The root is cast to `LinearLayout` when the binding is built. The sibling bindings do the same thing, but their imports are split between `views.ViewFinder` and `viewbinding.ViewFinder`, which suggests the helper has been copied around.

Rather than tidying the local helper, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard equivalent. The change here is confined to the import and the three call sites. The lookup order, the nested binds, the null checks and the `LinearLayout` cast stay exactly as they are. The same swap applies to `TimebarScheduleBinding`, `ServiceAlertCellBinding`, `TripPlanCellBinding` and the other bindings that aren't listed.

The module needs the viewbinding artifact on its classpath, and I still have to check for that. I also need to confirm that the AndroidX lookup returns null for missing children, as the null checks assume, rather than throwing. The helper can only be removed once no file still imports it. A test should bind a layout containing all three itineraries, and a second layout with one itinerary missing, and check that the missing-view path behaves as it does today.